DashboardViewModel still uses the old form of the shared ViewModel helpers and needs to be brought in line with the rest of the app. It calls event helpers with the LiveData passed as the first argument. It also passes launchRequest named arguments that are now spelled tag, strategy, liveData, isLoadingLiveData and errorEventLiveData. The dashboard should call these helpers the same way the other ViewModels now do. Its behaviour must stay exactly as it is: redirection events, card-detail navigation, periodic-update scheduling, masked-card click handling, and the refresh/snackbar logic.

Today DashboardViewModel sends and posts events through helpers that take the target LiveData as their first argument. Examples are sendEvent(dashboardRedirectionEventLiveData, …), postEvent(navigateToRealCardDetailsEventLiveData, navigationArgs) and postEvent(showSnackbarTextResIdEventLiveData, R.string.dashboard_sync_is_running). Its launchRequest calls pass alias, jobStrategy, resultLiveData, isBusyLiveData and errorLiveData by name. The surrounding ViewModels are moving to the receiver form, such as liveData.postEvent(value) and liveData.setValue(value). Their launchRequest calls use names like strategy, liveData and errorEventLiveData. Because every dashboard call uses named arguments, it must match the helper's parameter names exactly. Any leftover old spelling will fail to resolve.

I'll convert each call to the receiver style and rename the arguments: alias becomes tag, jobStrategy becomes strategy, resultLiveData becomes liveData, isBusyLiveData becomes isLoadingLiveData, and errorLiveData becomes errorEventLiveData. I could instead add overloads or deprecated aliases in the base class so the old spellings keep working. That would leave two ways to say the same thing, and the sibling ViewModels are already switching over. Updating the call sites keeps a single form. The call sites also show they still differ among themselves (key, debugTag, jobName, tag, requestJobStrategy). These may be separate overloads, positional parameters or inconsistencies of their own, and they still need a look. I won't touch them from here.

A few details need care. In checkRedirections the argument is getDashboardEnablePromptRedirectionUseCase() ?: return. In the receiver form the elvis still runs before sendEvent is invoked, so a null result still returns early with no event. That matches the comment. In the refresh path, the tag string "refresh data" must stay identical to the one passed to isRequestJobActive. Only the parameter name changes, not the value. The conditional choice of KEEP when skipIfAlreadyLoading is true and REPLACE otherwise carries over unchanged under strategy. The "periodic_updates" and "masked card click redirection" tags and their KEEP strategy stay the same. The card-detail request keeps REPLACE and still wraps the result in Event. Trailing commas remain fine with named arguments.

Beyond this file, the helper definitions have to expose the receiver-style functions and the renamed launchRequest parameters. The other ViewModels in the same sweep need the same treatment: the masked email inbox, edit account, phone recharge, card detail, add money and card list. Any remaining callers elsewhere in the project will probably need the same mechanical update so everything compiles together.

Tests should pin behaviour rather than syntax. checkRedirections must emit nothing when the use case returns null, and emit the value otherwise. A refresh with skipIfAlreadyLoading true while "refresh data" is active should post the sync-running string resource and launch nothing. A refresh with skipIfAlreadyLoading false should replace the running job. Repeated onResume scheduling should keep one periodic-updates job. The masked card click should not start a second lookup while one is running. Loading and error LiveData should still be wired to isLoadingLiveData, isRefreshDataLoadingLivedata and errorEventLiveData as before.